getBssid returns the BSSID from connection info captured when the WiFiUtil instance was created, so after the device roams or reconnects it reports a stale access point. getSsid already reads current info. getBssid should reflect the current connection too.

Right now the constructor reads wifiManager.getConnectionInfo() once and stores it in wifiInfo. The comment there says getBssid uses that snapshot while getSsid refreshes it. So getBssid checks the cached wifiInfo for null, returning the literal "NULL" in that case, and otherwise reads from an object that may be long out of date. Since WiFiUtil looks like a long-lived instance built with a Context, a caller asking for the BSSID after switching access points gets the old one.

I'll have getBssid reassign wifiInfo from wifiManager.getConnectionInfo() before its null check. That matches what the comment says getSsid does and keeps one pattern, rather than adding a separate local or a refresh method. Refreshing before the null check means a null result still yields "NULL". The constructor comment needs updating so it no longer says getBssid uses the snapshot. A test should mock WifiManager to return different connection info on successive calls and assert that getBssid follows the latest one, including a null return giving "NULL".